When the price screen returns its results to the scan shipment screen, the code that copies the four returned lists uses unclear temporary names like getList, feeList1, discountList1 and otherList1. These read like typos of the fields they fill and are easy to confuse with them. Rename the temporaries so each clearly reads as the list returned from the price screen. Behaviour must stay exactly the same.

In the price-screen result handling, mList is cleared and then refilled from the "mList" extra. After that, feeList, discountList and otherList are each cleared and refilled from their own extras ("feeList", "discountList", "otherList"). Each extra is read through getSerializableExtra and cast to a MutableList of the matching type. The temporaries are called getList, feeList1, discountList1 and otherList1. Names like feeList1 sit one character away from the fields feeList and friends, so a reader can easily take a temporary for the field it fills. getList sounds like a method name, not a value. I'll give each one a "returned" prefix plus the field name: returnedList, returnedFeeList, returnedDiscountList, returnedOtherList. That states where the data came from.

This is a pure rename inside one block. The extra keys, the casts, and the clear-then-addAll order all stay the same, and nothing outside the block refers to these locals. Since behaviour doesn't change, existing tests of this result path should pass unchanged. The one thing worth checking is still true: a result carrying all four extras refills all four lists, and a missing extra still fails at its cast exactly as it did before.